When a lease's first bill is collected one item at a time, the collection notice for each item shows the wrong details. Collecting the 租金 with a remark and then the 押金 with none makes the 押金's notice repeat the 租金's remark, as if both were one payment. Each item's notice should show the pay way, the pay day and the remark that item was actually collected with, and 无 when it had no remark. The bill detail should still show the bill's remark. Renters and staff read these notices as receipts, so one item's remark must not appear on another's.

The notice screen, TodayDEtaileActivity, opens with a billItemId extra, but what it shows seems to come from the bill rather than from the item. The current test accepts that. For the second lease it collects the 租金 with the remark 首期租金已收, then the 押金 with an empty remark. It then expects the bill detail's finan_note and the 押金 notice's tradetikect to both read 首期租金已收. So the 押金 notice inherits a remark it was never given. The bill detail showing that remark is correct. The notice showing it is the bug.

The likely cause is that the notice fills its pay way, day and remark fields from the bill-level record, perhaps the latest collection on the bill, rather than from the collection tied to the given item. With a single collection per bill the two cannot be told apart. That is why the first lease's case, where the whole first bill is collected at once and its notice shows the whole amount, has never exposed the problem. I want the notice to resolve the collection for its own item and read the way, the day and the remark from there. I also want an empty remark shown as 无, not blank and not borrowed from a sibling item. I prefer this to blanking the notice's remark whenever a bill has several collections, because that would drop the 租金's real remark from its own notice.

I leave the bill detail alone. Its finan_note should keep showing the remark the bill was collected with, so the final assertion keeps 首期租金已收 for firstBill and changes only the notice half to 无. The other cases in this test, the first lease's whole-bill notice and the second-period remark, have to stay green. I'll check that whatever lookup the notice uses still works when one collection covers every item of a bill.

The test needs a new check between the two collections. It should open the 租金 item's notice while the 押金 is still owed. Clicking rl_item on row 0 of the item list gives the next started activity. Its itemId extra is the billItemId for TodayDEtaileActivity, as the 押金 notice already gets it. After waiting for receive_count to end in .0, house_name, house_adress and tradetikect should read 支付宝, today's LocalDate and 首期租金已收. That means the notice puts the pay way in house_name and the day in house_adress. I'll confirm 支付宝 is the way collectItem records, since the test relies on it. Checking before the 押金 is collected matters because it pins the single-item case before a second collection could mask it.

Since the rows list view is now fetched earlier, I'll declare it once and reassign it after the 押金 collection. A fresh getView is needed to see the updated item state. The method's doc comment and the inline comment should state that each item's notice reads its own pay way, day and remark, not that the notice shares the bill's remark.

One edge case is the pay day. Using LocalDate.now() assumes the collection is recorded on the test's run date. That holds for a same-run collection, but it would fail if the run crosses midnight. I accept that, as the rest of the suite seems to make similar assumptions.